The project report test for the driver screen stops once it confirms the detail form shows its two fields. It never exercises the submit button, so nobody checks what the screen sends to the server. We want the test to cover two cases. Submitting with required fields empty must show the "请输入必填项" toast. Filling in the temperature and picking an option for the second field must send the expected POST /m/project/info request with the imei, project id and both detail values. That request is what the projects area later serves.

Right now the test in ProjectReportDriverActivityTest opens the report detail and checks that the RecyclerView rlv_prd_data has two items, the first labelled "体温:". Then it seeds the stored answers for d9011 and d9012 by hand, with a comment claiming they are what submit stores. Nothing ties that claim to the UI, so a broken submit, such as wrong field ids, a missing imei or a skipped selection, would go unnoticed.

I'll drive the form the way a user does. First I press btn_prd_submit with nothing filled, settle, and assert the latest toast reads "请输入必填项". That pins the required-field check. Next I type "36.5" into et_prdi_input on the first row. For the second row I click tv_prdi_value, which probably opens a choice dialog. I pick item 0 through ShadowAlertDialog's list view, which I expect to be "绿码". I assume that is item 0 and still need to confirm it against the fixture. Then I clear server.requests() so earlier traffic doesn't count, submit again, and compare the first recorded request with the exact serialized string. That string is method, path, and a JSON body with imei 860000000000001, projectTid p901, and the details in row order. An exact string match is strict about key order, but that suits a contract test here.

The hand-seeded JsonObjects that follow stay as they are. I'm only rewording the comment so it says they mirror that submit. The new calls need EditText, ShadowAlertDialog and ShadowToast imports. No production code changes.